CompactReader.readColor still returns the old drawing-package Color. The rest of the rendering code (brushes, stream writers, PDF painting, renderers) now works with the imaging3 color type, CaseOption. The reader should return that type so colors decoded from compact streams flow through without conversion or type mismatches.

Right now CompactReader.readColor reads four bytes, masks the first three with 0xFF as red, green and blue, and discards the fourth. It then builds a com.aspose.slides.internal.drawing.Color. Across the codebase the color type is moving to com.aspose.slides.internal.imaging3.CaseOption: PayloadReader.readColor, SolidBrush, BitStreamWriter.writeColor and PathPainter all take or return CaseOption now. That leaves this reader handing out a type its consumers no longer expect. The name CaseOption is unclear for a color, but it has the same three-int constructor, so the swap is direct. Making CompactReader match PayloadReader is cleaner than converting at every call site.

The byte handling stays exactly as it is. Only the import, the return type and the constructor change. Callers of CompactReader.readColor will probably need a look, in case any still declare a drawing Color. A test should feed four bytes with values above 127 and check that red, green and blue come back unsigned. It should also check that exactly four bytes are consumed, so the next read stays aligned.